In AnimationFrameParser, two helpers use parameter and local names that say nothing about their meaning. The int passed to applyImageDrawable is called i. The name argument of requireNotNullParameter is called str, and the message builder is called b2. Readers have to trace each use to work out what they hold. The names should describe their role, with behaviour and messages left exactly as they are.

applyImageDrawable takes an int and passes it with the activity's resources and theme to f0.f_2.a_2.a, then sets the result on the ImageView. From that use, the int is a drawable resource id, so drawableId fits. In requireNotNullParameter, the String is appended after ", parameter " in the NullPointerException message, so it is the parameter's name. I'll call it paramName. The StringBuilder b2 becomes message. The int i only acts as a zero check, and no name for it would be any clearer, so I leave it. A misleading name would be worse than the current one.

This is a pure rename. I must not add, remove or reorder any call inside requireNotNullParameter. The Javadoc says the stack-trace lookup at index 4 depends on the call depth, and a new helper call would make the message name the wrong method. Renaming parameters doesn't affect Java callers, so nothing else needs to change. The cast removals and the rename in the other classes are independent. A test should check that requireNotNullParameter with 0 still throws a NullPointerException whose message ends with ", parameter " followed by the given name. It should also check that a non-zero value does nothing.